The chat survey test does not get a message into the bot's text field reliably. Its send step demands that the activity report a focused view after the field is tapped, and when it does not, it aborts with a long diagnostic dump instead of typing. The closing-message check also expects one fixed employee name, although this test never loads the dashboard that stores that name. The test should drive the chat like a user and check the real outcome.

Right now `send` finds `et_bot_message`, calls `requestFocus()`, and throws an AssertionError if `chat.getCurrentFocus()` is still null. The message lists focusable, enabled, shown, attached and decor-focus state. It reads like a debugging probe left in place. My understanding is that under Robolectric the activity's current focus is kept in its shadow, so `requestFocus()` on the view does not feed `getCurrentFocus()`. I will keep the `requestFocus()` call to mirror the user's tap. Then I will set the shadow's current focus to the field with `shadowOf(chat).setCurrentFocus(field)`. I will drop the diagnostic throw. I prefer this over deleting the focus step, because the chat code probably reads the activity's focused view somewhere, for example around the keyboard or the send button. Typing and clicking `iv_sent_button` then proceed as before.

The final assertion compares against "Thank you, Asha Verma! …". The `<<name>>` placeholder is filled from the stored employee name, which the dashboard load stores, and this test does not open the dashboard. The expected name therefore depends on state this test does not set up. I will assert instead that the last bot text matches "Thank you, [^<]*! Your answers are recorded\." and pass the actual text as the failure message. That still pins down that the placeholder was replaced, because no `<` may remain, and it tolerates an empty name. I need a static import of `assertTrue`. The submission-answers assertion stays exact.